The banner adapter, which shows pack banners and the preview image in a dialog, still leans on helpers the rest of the project has moved away from. It logs through an old logger package and resolves preview URLs through an old download helper. Its Glide calls use cryptic single-letter method names that don't read as anything and don't match the real Glide API. The adapter should use the same logger and download manager as the other shop and sticker adapters, and its image loading should say what it does. Then it compiles against the current libraries and stays maintainable.

Today the adapter imports `Logger` from `common.log.core` and calls `DownloadUtils.with(context)` to resolve the online banner URL when `PreviewCache` has no cached path. When a path is cached, it builds a Glide request with `.c()`, `.g0(false)` and `.g()` after `override`. I read those as center-crop, skip-memory-cache false and don't-animate. That reading holds because the neighbouring `PatternBackgroundView` uses the same three-call chain, and it is getting the same treatment there. The short names mean nothing against the real Glide `RequestBuilder`, and the old logger and download packages are being dropped across the project. So this file no longer fits with the others.

The other adapters already go through `DownloadManager.getInstance(context).setListener(...).getUrl(...)` and import `Logger` from `midatix.github.com.base_libs.Utils`. I'm switching to exactly those rather than keeping a local wrapper around the old helper, so there is one download path in the app. The listener objects stay as they are: `BannerUrlCallback` and `PreviewUrlCallback` are still passed to `setListener`. That assumes they satisfy whatever listener type `DownloadManager` expects, which I still need to check in those classes. On the Glide side I'm writing `centerCrop()`, `skipMemoryCache(false)` and `dontAnimate()`. The 30×30 dp override stays. The behaviour is meant to be identical: the same cache-first branch, the same fallback to resolving the URL, and the same targets (`holder.iconView` and `dialogImage`).

One edge case stays as documented. When the dialog branch has nothing cached, the callback only fills the cache and rebinds the row, and it never sets `dialogImage`. I'm not changing that here. A check should pin down that a cached path loads straight into the view, center-cropped at the 30 dp size. It should also check that an empty cache triggers exactly one `getUrl` call through `DownloadManager` with the online layout banner id.